Several consumers of the session, including cross-signing settings, account deactivation, location use cases and member autocomplete, depend on an extra session alias, c_2. It adds nothing over Session and needs a cast at the wiring point in CryptoBindings. Every consumer that only needs session behaviour should take the plain Session type. The redundant alias should go away, so the dependency graph reads clearly and carries fewer casts and odd names.

Today the SDK declares c_2 as an empty subinterface of Session, and a number of classes ask for it. These include CrossSigningSettingsViewModel and its factory, DeactivateAccountViewModel and its factory, GetListOfUserLiveLocationUseCase, CompareLocationsUseCase, GetLiveLocationShareSummaryUseCase and AutocompleteMemberPresenter. In CryptoBindings the cross-signing factory is fed a provider that casts the session to c_2. That cast only works if the runtime object implements that alias, which is fragile and easy to break. The interface is empty, so nothing in these consumers needs more than Session. I will switch their parameters and imports to Session, delete the alias from the SDK, and drop the cast and its import in CryptoBindings.

I considered keeping c_2 and fixing only the cast. That still leaves a meaningless type in the graph, so deleting it is cleaner. Session2 stays, because VerificationEmojiCodeViewModel's wiring still casts to it, and that is a separate cleanup. Once the interface is gone, every remaining reference to c_2 fails to compile. Any usages in files I haven't opened yet need a look, along with any fakes in tests that implement c_2. A test should build CrossSigningSettingsViewModel and DeactivateAccountViewModel through their factories with a plain Session, and confirm construction succeeds without any cast.